The floor navigation bar on the shop main page falls out of step with the product list. Nothing outside the list adapter learns which rows are being bound, or that the first row has appeared after a fresh load. A floor's title row also can't be found from an arbitrary list position. The bar should follow the list as it scrolls and loads, and settle once each new data set first shows.

Today `onBindViewHolder` binds the bean and, for item types 3 and 8, records positions for refresh. `setData` replaces `datas`, clears `notifyPositons` and calls `notifyDataSetChanged`. No caller can observe binding, so the fragment and view model can't keep the current floor in sync. Nor can they tell when a freshly loaded list has actually drawn its first row.

I'll let the adapter hold a list of listeners, so more than one party can subscribe. Adding the same listener twice is ignored, so re-registering on view recreation doesn't fire callbacks twice. Each bind reports its position. A flag reports the first bind once, and `setData` resets the flag so the report comes once per data set. That first bound position isn't necessarily 0 if the list is restored mid-scroll, so listeners receive the actual position.

For finding a floor's title, I walk back from the position while the previous row has the same `data.controlId`, stopping at index 0. An out-of-range position returns null, and callers must handle that. This assumes a module's rows are contiguous; I believe the list is built that way, but it still needs a check. The view model's binding hook probably only moves the current floor until the first title scroll is done.

Tests should pin down three things. A listener hears every bound position. The once-per-load callback fires a single time until `setData` runs again. The title lookup returns the first row of a contiguous run, and null out of range.